S-group brackets read from a molfile keep only the two ends of the line. Their bent ends, whose length the reader is given, are dropped, and nothing records which way the ends should point. Brackets built around a group's atoms have the same gap. Each bracket should carry its tick ends, pointing toward the group's atoms. Repeating-unit brackets and their subscripts should then survive writing back to a V2000 molfile, including a trip through V3000. Otherwise brackets can be drawn or exported facing the wrong way.

Right now `readBrackets` ignores `tick` and builds each bracket from its two points. Its doc says the painter draws its own ends. `recalcBrackets` builds the replacement pair around the atoms' bounding box the same way, and so does the matching code in CleanUtil. So a bracket never knows which side its group is on. That choice is left to whatever draws or writes it, and that code has no good way to decide. I am changing the bracket constructor to take a signed tick length and store a four-point polyline: line end, tick end, tick end, line end. Every caller has to pass a tick. CleanUtil needs the update too, and any other callers still need a look.

For read brackets I pick the side from the atoms. I add up the cross product of the line from pts[0] to pts[1] with the vector to each atom. A positive sum means the atoms are mostly to the left (x right, y up), so the tick is negated. A group with no atoms gives zero and the tick goes to the right. Atoms on both sides settle by the weighted sum, which is acceptable. A zero-length line gives zero-length ticks rather than a division by zero, and `recalcBrackets` replaces such brackets anyway.

In `recalcBrackets` the left bracket runs downward and the right one upward. In both cases the atoms lie to the left of the line, so both get `-margin`, and margin now also sets the tick length. The test should import the SRU molfile and check four bracket points with the first tick pointing toward the group. It should also check that the sorted SDI/SMT lines match after writing V2000 and after a V3000 round trip.